The ad revenue reporting object in `com.telsavio.telsavio.ad.report` is named `YogaCallerShipment`, which says nothing about what it does. Its name also matches `com.telsavio.telsavio.YogaCallerShipment`, so at least one caller has to import it under an alias to avoid the clash. Rename it to `AdRevenueReporter` so its purpose is clear, and update every ad type that reports paid-event impressions through it.

The Kotlin object in the report package holds the report functions that every ad format calls from its `onPaidEvent` callback: banner, native, interstitial, rewarded, rewarded interstitial and app-open. Its current name is unclear and gives no hint that it reports revenue. The banner code already works around this by importing it `as AdRevenueReporter`, because it also imports the SDK-level `YogaCallerShipment` as `TelsavioSdk`. Renaming the object itself to `AdRevenueReporter` matches the alias that code already uses, so the aliased import becomes a plain one. The SDK class keeps its own name.

This is a pure rename, and no behaviour should change. In this native ad class, the two `onPaidEvent` handlers call `reportNativeImpression` by fully qualified name. The first passes `currentContext` and `adCacheId`. The second passes the application context and `origin`. Only the class segment of each call changes; the arguments and the `YoloCache.put` before each call stay as they are. I also have to update the imports and call sites in the other ad classes, AppOpenManager, and whatever else references the old name. A project-wide search for the old report-package name should come back empty afterwards, but that search must not catch the SDK class. The project compiling is the real check here. A test could only confirm that a paid event still reaches `reportNativeImpression` with the same arguments.